Several test classes each carry their own hand-written code for producing 16-bit WAV fixtures and for decoding audio through the bundled ffmpeg. They also carry their own loops for waiting on background work. The copies differ slightly, are easy to get wrong in the header fields, and make every fix land in many places. I want the export tests to use the same fixture writing, decoding and waiting as the rest of the suite. The behaviour and timeouts under test must stay the same, and dead helpers and imports should go.

Right now the export test builds its WAV files by hand. It fills a little-endian ByteBuffer with a 44-byte RIFF header (PCM, two channels, 44100 Hz, block align 4, 16 bits) followed by the interleaved shorts, then writes that through a FileOutputStream. Decoding an exported file back to WAV goes through jave: an AudioAttributes with codec pcm_s16le, EncodingAttributes with output format wav, and a new Encoder. The import test has near-identical versions of both pieces, and the project test and the record test each have their own WAV writer. I want all of them to go through one shared audio-IO test helper. writeWav then only has to describe the samples: 44100 Hz, two channels, samples.length / 2 frames, and channel c of frame i read from samples[2 * i + c]. The caller always passes interleaved stereo, so the length is even and no sample is dropped. decodeToWav becomes a single ffmpeg call with the same codec and container it uses today.

The waiting loop in awaitExport is the other duplicate. It runs at most 600 rounds of idling the main looper and sleeping 20 ms, stopping early once editor.export.finished is set, then idles once more. That gives a ceiling of about 12 seconds. The record tests already have a polling wait, so I use RecordTest.waitFor with the finished flag's getter and 12000 ms, which keeps the same budget. The old loop idled the main looper on every pass, and that probably matters because the export's completion likely has to run on the main thread before the flag flips. I still need to confirm that waitFor idles between polls and after its last check. If it doesn't, the assertion on the flag could fail even though the export finished.

waitFor lets InterruptedException escape where the old code wrapped it in an AssertionError. So awaitExport declares it, and so do deliverResult and exportBehindGate, which call it. The test methods that call those helpers probably already declare throws Exception, but I'll check each caller compiles.

I also want other test packages to reuse this class's pieces. press becomes public so tests elsewhere can tap views the same way, only when a view is shown and enabled. The record test drops its own silent-WAV writer and calls writeWav with a zeroed array of 22050 stereo frames, which gives the same file. It also exposes its consent-and-bind setup as a public method that takes the permissions, so other tests can reuse it.

Some cleanup comes along. The texts helper that gathered TextView text from a view tree is no longer used, and neither are assertFalse, FileOutputStream or the jave Encoder and encode attribute imports, so they go. MultimediaObject and MultimediaInfo stay because the tests still probe exported files. ByteBuffer and ByteOrder stay as long as the sample reader needs them.

As for testing, nothing new is needed. The export tests should pass unchanged. The fixtures they write should be byte-for-byte what the old code produced: same header fields, same sample order. Decoded output should still come back as 16-bit PCM WAV that the sample reader can parse. A slow export should still fail with "export finished" after roughly the same 12-second wait rather than hang.